Banners with an empty title or remark sometimes show text from a different banner. This happens because the views are recycled and keep whatever text they held before. When a banner has no title or remark, its text field should show nothing, so users never see another banner's caption.

In the bind method of RecImageTitleBannerAdapter, I set tvBannerTitle and tvBannerDec only when StringUtils.isNotBlank returns true for the title or remark. The comment even says a blank value leaves the current text unchanged. Since the adapter extends BannerAdapter, the holders are probably reused across positions. A holder that last showed banner A's title would then keep that title when bound to a banner B whose title is blank, null or whitespace. That stale text is the bug.

The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to match. I'm not hiding the view instead, because that could change the layout and every other bind path would then need to restore visibility. The image loading and click handling stay as they are. A test should bind a titled banner, then rebind the same holder with blank title and remark, and assert that both text views are empty.